The waste-collection notifications screen hangs or crashes when the server misbehaves. If the streets request comes back with an error status, the spinner keeps turning and no empty notice appears. The screen can also crash in several cases: when the push service has no device id yet, when a network failure has no message, when a street has no clients list, or when a save reply arrives after the user has left. Every error should end in a visible empty or notice state, and none of these cases should crash.

The fragment reads `status.userId` straight into `UUID`, so a device without an id yet can fail before the screen even sets up. The streets callback only handles `isSuccessful`. On any other status it does nothing, so the progress bar stays up and the empty view never shows. The failure callbacks use `t.message!!`, which throws when the message is null. `checkMyUUID` walks `i.clients!!`, and that dies on a street with no clients. The adapter has the same trouble; it probably moves to treating a missing list as empty. The save callback calls `context!!` without checking that the fragment is still attached.

For the error status I want the same end state the failure path already reaches: hide the spinner, show `empty`, and hide `add`, since nothing is loaded to add to. I default `UUID` to an empty string so the comparisons keep working without extra null checks. Logging uses `message.toString()`. Clients go through `orEmpty()`. The save reply returns early when `!isAdded`. In the `activeAdded` branch of the view-state code, the search field is now set visible instead of gone. My guess is the user should still be able to search there, but I need to check that this branch is the right place for it. The list fragment has the same spinner problem on non-200 replies and failures, so `noInternet()` there should also hide the progress bar, and the success path should clear the notice.

A test should point the app at a server that answers 500. It should then check that the list shows its internet notice without the spinner. After tapping the bell, the notification screen should show its empty view with its progress bar hidden.